The Ship class uses names like combo, scoreRatio, addScore, typeA–typeD and digits for what are really the rocket's fuel, its fuel gauge and its part levels. That makes the flight code and tests hard to follow. Rename these to match the game concepts, keeping behaviour unchanged.

In GameScreen the fuel gauge is drawn by clipping gaugeBack to a height from Ship.scoreRatio(height). When an upgrade bar finishes, the bonus value from Config.roundRewards goes into Ship.addScore. Both calls really deal with the ship's fuel: the amount that pickups fill up to 5200, that hits drain, and that decays over time. The names hide this. Ship is being renamed as a whole: combo becomes fuel, the type fields become noseLevel, armourLevel, engineLevel and finsLevel, and digits becomes parts. So these two call sites have to move to the fuel-named accessors, Ship.fuelRatio and Ship.addFuel. If they don't, this file stops compiling.

This is a pure rename. The clip math, the reward formula and the progressRate reset stay as they are. GameScreen2 and the tests that read statics by string also have to switch to "fuel", "noseLevel" and "armourLevel". A name missed in the tests would only fail at run time, through reflection. The tests should check that tapping raises fuel and that the part-level statics hold the selected values.